The SIM-type SMS code in the credit-SIM screen builds its message from two local strings with unclear names, catone and catoneState. The install-settings screen builds the same message under different names. Give both parts clear names that match the other screen, and leave the SMS text unchanged.

Right now the credit-SIM screen calls setSimTypeAndReport and then picks two USSD fragments by location.getSimType(). For 0 they are "*140*#" and "*140*11#". For 1 they are "*141*" and "*141*1#". It formats them into "*%s**20*%d!%s!%s!" with the pass and the report, then calls sendSimTypeSMS. The variables catone and catoneState say nothing about their role. The first is the charge code and the second is the amount/balance query. The install-settings screen has the same block with simName/reportType, which are also misleading. I'll rename both to chargeFormol/amountFormol so the two copies read the same.

I'm not pulling the block into a shared helper. That would reach across activities, and this task is only about naming. Because only names change, the output has to stay byte-identical. A sim type other than 0 or 1 still leaves both fragments empty. A test should check the example strings, "*1234**20*1!*141*!*141*1#!" and "*1234**20*0!*140*#!*140*11#!".